In the company notice screen, when no user is signed in, a refresh leaves the pull-to-refresh spinner and the progress view showing indefinitely. Separately, a member-info reply that lacks notification data crashes the screen. Loading should end cleanly in both cases.

Right now `getCompanyNoticeData` returns early when `getUserData()` is null. That return skips whatever normally stops the loading indicators, so `mRefreshLayout` keeps spinning and the progress view stays up. The fix is to stop refreshing and call `dismissProgressView()` before returning. I considered moving the cleanup into a shared spot, but this early exit is the only path that skips the response handling, so cleaning up right there is the smallest change. `mRefreshLayout` probably isn't ready before the view exists, so it needs a null check.

In the 50012 response case, we already guard against a logged-out user, but then call `getNotifications().getMailfiltercount()` directly. A reply without notifications throws a NullPointerException there. I'll add a null check on notifications to the same condition, which leaves the filter count and `DataManagerKey.MailFilterCount` unchanged. Tests should cover a refresh with no user, checking that both indicators are dismissed, and a 50012 reply with null notifications, checking that nothing crashes and the stored count stays the same.